Opening the search screen from Java code is awkward today. Kotlin callers can write the short invoke form and rely on the default search word and source, but Java callers must go through the companion object's invoke and pass every argument. Java callers need a plain launch call that also lets them leave out the search word and source. The screen should keep working with the result adapter's search word, which is now exposed as a property rather than a setter.

Right now the companion object `Launcher` only has an `operator fun invoke(context, searchWord = "", fromWhere = -1)`. That works well from Kotlin as `SearchActivity(context)`. In Java the defaults do not exist, so every call site has to spell out all three arguments. Other screens are getting matching `start`/`invoke` entry points so that all of them launch the same way. Here I'm adding a `launch` function marked `@JvmOverloads` that forwards to `invoke`. Java then gets overloads taking just the context, the context and the word, or all three, and `invoke` stays the single place that builds the intent and runs the transition. I'm also renaming the companion to `LAUNCHER`. Any Java code that refers to `SearchActivity.Launcher` needs updating, but Kotlin's `SearchActivity(...)` calls are unaffected.

The text watcher has to follow the adapter's API change. It now assigns `searchResultAdapter.searchWord` instead of calling `setSearchWord`. `searchWord` stays nullable with a default of "", so a Java caller that passes null still ends up in `invoke`, and whatever `invoke` does with null stays as it is. A test should cover three things: that the one-argument launch call starts the activity with the default search word and source, that the three-argument call carries the values it is given, and that typing updates the adapter's search word.